The project's Epoxy models stop compiling once the Epoxy library is upgraded. Their holder factory overrides no longer match the base class method, which now receives the parent view. Every model has to build again against the newer Epoxy, and its runtime behaviour must stay the same.

HotelEventDetailsPublicUtilitiesModel extends EpoxyModelWithHolder and overrides createNewHolder() with no arguments, returning a fresh Holder. In the Epoxy version we are moving to, the abstract method takes a ViewParent. The no-argument override therefore matches nothing. The @Override annotation turns that into a compile error, and the class no longer implements the abstract method. The fix is to change the signature to createNewHolder(@NonNull ViewParent parent) and add the android.view.ViewParent import. The body keeps returning new Holder() and ignores the parent, because nothing in the holder depends on it.

Pinning the old Epoxy version would avoid the edit, but it blocks the upgrade, and keeping both signatures cannot work against one base class. Every EpoxyModelWithHolder subclass needs the same edit across the hotel, fnb and hotel_voucher modules, including abstract ones like CommonSearchFilterModel. I should grep for any that are left. A successful build is the main check. A quick rendering of a screen that uses these models should show the holders still bind as before.